The rule wizard screen declares the keys it uses to read the color scheme and theme tokens under the old type name `CompositionKey`. That key type is being renamed across the project, so the wizard content should use the new name. This keeps it compiling and consistent with the other composition-local lookups, with no visible change to the screen.

In `RuleWizardContent`, two locals hold keys that are passed to `composer.consume`. The first is `colorSchemeKey`, taken from `LocalColorSchemeKey.localKey` and used to tint the edit icon with `AppColorScheme.mutedColor`. The second is `tokensKey`, taken from `ColorSchemeLookup.localKey` and used for the primary and secondary text styles. Both locals are typed `CompositionKey`. The key type is probably being renamed to `CompositionLocalKey` elsewhere, and the `localKey` fields probably now carry that type. If so, these declarations either stop compiling or refer to a stale name.

The smallest fix is to change the declared type of both locals and leave the values and the `consume` calls alone. I could drop the explicit type, but keeping it matches the local style and makes clear what `consume` expects. Other call sites that still name the old type, and the `localKey` fields themselves, still need a look. The screen should still show the edit icon tinted with the muted color, and the "app not listed" text in the primary style.